The bookmark JSON adapter builds its List<Long> type for the "tags" field through an unclear helper, f_2.e, from an unrelated package. I want it built with Moshi's own public API so the adapter is readable and less likely to break if that helper moves or changes.

Right now BookmarkJsonAdapter asks Moshi for the tags adapter by passing f_2.e(List.class, Long.class). From the call site it probably builds a parameterized List<Long> type, but the name says nothing, and the import ties this adapter to a package that has nothing to do with JSON. Moshi already offers Types.newParameterizedType for exactly this, and the sibling BookmarkDataJsonAdapter is getting the same swap for its List<Tag>, List<Bookmark> and List<RecentPage> fields. So I swap the import and the call and keep the annotation set and the "tags" name as they are. Writing a custom ParameterizedType would just add code to maintain.

The risk is that f_2.e does something other than plain parameterization, for example canonicalizing or wrapping the type. That needs a check before I drop the import, along with any other callers of f_2. A test should round-trip a Bookmark with an empty tags list and one with several Long values.